The native-ad binder depends on an in-project image loader wrapper, and it calls the shimmer placeholder through an opaque single-letter method, `c()`. Neither fits the real libraries the rest of the app is moving to. The promo fallback image should load through the standard image library, and the shimmer should be stopped through its public stop call. Behaviour on ad success and failure must stay the same, so the screen still builds and renders correctly.

NativeAdBinder has two paths. On success it hides `fallbackImage`, stops and hides `shimmerLayout`, renders a HEIGHT_300 native ad and adds it to `adContainer`. On failure it picks `s` from `nextInt(5) + 5`, loads a subcategory icon into `fallbackImage`, hides the container and the shimmer, shows the image, and reuses the same `s` for the click target. The image load goes through `ImageRequestManager.with(context)`, and the shimmer is stopped with `shimmerLayout.c()`. Both tie this class to a local image wrapper and an unclear method name rather than the real APIs. FallbackNativeAdCallback, SplashLaunchActivity and the download adapter are moving to Glide and to readable calls such as `show()` and `hide()`, so this file should match them.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(context).load(...).into(fallbackImage)`. I'll replace both `c()` calls with `stopShimmer()`, which I assume is what `c()` did, since the shimmer is hidden right after. Nothing else changes: the URL, the 5–9 range, the visibility order and passing `s` on all stay. The list still needs at least 10 entries. A test should check that after an error the image is visible and both the container and the shimmer are gone, and that after a load the ad view is added and the image is hidden.